After a quiz, the "solution" button on the result pop-up opens the solution for only the first question of the quiz. Someone reviewing a finished quiz cannot see how any later question should have been answered. The button should instead let the user go through the solution of every question in that quiz, one after another, so that the whole attempt can be reviewed. The quiz result test should confirm that this works.

Right now, case 2 in QuizOverviewClickListener reads the stored questions from CURRENT_QUIZ_DATA, and when the list is not empty it replaces R.id.content with a FullSolutionFragment built from questions.get(0) alone. Every other question is parsed and then ignored. The existing test matches that behaviour: it checks that the content fragment is a FullSolutionFragment and that its correct_option reads "Newton". I could add next/previous buttons inside FullSolutionFragment, but that would put navigation logic into a view meant for a single question. Instead I will add a fragment that hosts a ViewPager (id R.id.pager) with the adapters.ViewPagerAdapter, one FullSolutionFragment per question, built on the child fragment manager. The listener will pass it the full list. The empty-list guard stays as it is, so an empty quiz still navigates nowhere.

The test has to change along with this. The fragment in R.id.content is no longer a FullSolutionFragment, so the instanceof assertion and the FullSolutionFragment import go away, and assertTrue is no longer needed. The new test finds the pager inside the content fragment's view. It asserts that the adapter count is 4, one page per stored question in the fixture. It then switches to item 3 and idles the main looper so the page gets created. Finally it reads correct_option from the adapter's item 3 and expects "Current". Checking the last page shows that paging covers the whole quiz, not only the first question, and that each page is bound to its own question.